The table view's tournament countdown is reached through several differently named entry points that overlap in purpose. The start-countdown path uses showTimedMessage, the break header in the helper uses setBreakHeader, the post-break resumes use updateTournamentStatus, and the waiting notice uses a generic showMessage. This makes it hard to tell which calls begin a timer, which end it, and which only set status text. The tournament countdown should have one clear start/stop pairing. Plain status messages should read as status text and not as timed popups, so the table behaves consistently at tournament start, at breaks and on resume.

Today the tournament event handler drives the table view through a mix of names. When a tournament is about to start and the cached start time plus endTime is still in the future, it calls showTimedMessage with the remaining time, the tournament name and "_tournamentwillstart". While waiting for the finish, it calls showMessage("_tournamentwaitingfinish") on each waiting table. After updating the version and deadline in the two post-break branches, it calls updateTournamentStatus. In the break-waiting case with no current event (currentEventId of -1), it calls showTimedMessage with 3600000 ms and the formatted break message. TournamentHelper, meanwhile, calls setBreakHeader for the same kind of countdown header.

My plan is to give the table view one start/stop pair, startTournamentTimer and stopTournamentTimer, plus setStatusText for the plain message. The start call takes the same four arguments the old timed and break-header calls took: duration, title key, body key and an optional button container. Every timed-countdown caller then goes through one path, and the places that previously "updated status" now plainly end the timer. I'm not keeping updateTournamentStatus as an alias, because its name hides the fact that it stops the countdown.

One thing I must check is the first version/deadline branch. It calls stopTournamentTimer and then TournamentHelper.showBreakHeader, which now calls startTournamentTimer. The stop has to run before the start so the new header survives. The table view class needs these methods, with the old ones removed or folded in. The nearby renames in TableManager and the ScrollList calls are part of the same API tidy-up, and other callers of the old names still need a look. A test should pin down three things: the start message appears only when timeLeft is positive, a stop followed by the break header leaves the header visible, and the waiting text is set as static status with no timer.